When a password change fails, the profile screens turn the error into a message on their own and show it in the message bar. Each presenter does this separately. Error reporting should go through the message bar manager in one consistent way, so that failures are handled the same way across the profile module.

Right now ProfileChangePasswordPresenter calls userService.updateUser and, on failure, converts the throwable with the toErrorMessage extension from common_utils before passing the string to messageBarManager.showError. The same pattern shows up in the force-conditions, gender, and notification-settings presenters. Every caller owns the conversion, so how an error gets described is spread across the module. I want to hand the raw throwable to messageBarManager.reportError and let the manager decide how to present it. I prefer that to keeping showError with a shared helper, because the presenter should not need to know about message formatting.

Once that change is in, the toErrorMessage import in this file is unused and can go. The success message, always(setLoading(false)), and the call order stay exactly as they are. A test should check that a failing updateUser passes the original throwable to reportError and that loading is still cleared.